On the order detail screen, the weather effect icons and the technician's map marker are loaded through Glide calls with unclear short method names such as `m()`, `A0()`, `j()` and `i0()`. Nobody can easily tell what these calls do, and they probably don't match the Glide API the project builds against. Image loading elsewhere in the app is being moved to Glide's normal public calls, and this screen should follow. It should behave as it does now: each weather type (snow, rain, fog, wind, shower) shows its animated icon, and the technician's avatar appears on the map as a rounded 40dp marker.

The weather section has five branches: snow, rain, fog, wind and shower. Each one makes `binding.weatherIc` and `binding.weatherIv` visible and sets a matching `_bg` background on `weatherIv`. It then calls `Glide.with(this).m().A0(R.drawable.order_weather_xxx).into(binding.weatherIc)`. After that, if `getRefundsStatus()` is 0, it sets the status text. The map method first moves the camera to the technician's coordinates at zoom 15. It then builds `RequestBuilder<Bitmap> bitmapRequest = Glide.with(context).j()`, attaches a listener whose `onResourceReady` adds the marker, and loads `mapInfo.getAvator()`. Finally it applies `i0(new CenterCrop(), new RoundedTransformation(dp2px(88), 0))`, casts the result back to `RequestBuilder<Bitmap>`, and calls `submit` at 40dp by 40dp.

The short names are the problem. It is unclear where `m`, `A0`, `j` and `i0` come from, and they probably don't resolve against the public Glide `RequestManager` and `RequestBuilder` that this module compiles with. Their usage shows what they mean. `j()` is typed as returning a `RequestBuilder<Bitmap>`, so it is `asBitmap()`. `i0` takes two transformations, so it is `transform(...)`. `A0` takes a drawable resource, so it is `load(...)`. `m()` sits before loading animated weather drawables, so it is `asGif()`. The same kind of renaming is happening in `ImageLoader` (`load`, `apply`, `into`, `placeholder`, `error`) and `ImageFileLoader` (`downloadOnly`). I'll use the same readable names here so the codebase stays consistent.

I considered sending the avatar through one of the `ImageLoader` circle helpers. Those helpers load straight into an `ImageView`. The marker needs a `Bitmap` delivered to a listener, with an explicit 40dp size passed to `submit`, so a helper doesn't fit. I'll keep the existing call shape and only swap the method names. I'll also keep the cast around the `transform` result. It is redundant once `transform` returns the builder type, but it does no harm, and removing it is outside this task. For the weather icons I'll keep `asGif()` and not fall back to a plain `load()`. The explicit GIF type matches the apparent intent, and the resulting drawable should animate in `weatherIc`.

Edge cases. `asGif()` fails on a resource that isn't really a GIF, and `weatherIc` would then stay empty while its background still shows. I need to confirm that each of the five `order_weather_*` drawables is a GIF. The avatar path keeps its documented behaviour: the marker is added only when the bitmap arrives, so a failed load leaves the map centred with no marker. Builder order doesn't matter in Glide. The listener, the `load` and the `transform` are all set before `submit`, so the request still carries all of them.

I also need to check that the `RoundedTransformation` this file imports is the same class `ImageLoader` now imports from `app.core.common.image.transform`. I should also check that no other call in this activity still uses the short names, because the file won't compile until every one is gone. The `CenterCrop` import should already be present.

A test, or at least a manual check, should confirm that the module compiles. It should also open an order with each of the five weather types and confirm that the right animated icon appears over the right background. It should confirm that the technician marker appears at the right position as a round avatar about 40dp across. Finally, it should use a broken avatar URL and confirm that the map still centres at zoom 15 without crashing, just with no marker.